The view-motion helpers compare object states through StringUtils3.areEqual. That call reads as a string utility even though it compares arbitrary objects, here a Boolean flag. Callers should reach object equality under a name that says what it does, and behaviour must not change.

In ViewMotion, isShowing treats a view as hidden while transitioningViews maps it to TRUE. The reset path clears translation only when translatedViews.remove returns TRUE. Both checks go through StringUtils3.areEqual, and the lookup may return null, so a null-tolerant equality check is needed. A bare .equals or == on the map result would not do. I point these two calls at Comparisons.areEqual. It delegates straight to StringUtils3.areEqual, so null handling and results stay exactly the same. The only difference is that the call site reads as what it means.

The delegate keeps StringUtils3 where it is, so other callers can move over gradually. Other places, such as the pane-title match in DispatchTask2, switch too. A test should pin down three cases: isShowing is false for a VISIBLE view that is mid-fade, true for a VISIBLE view with no map entry (null), and translation is reset only for views this class translated.